The presenter members injectors still type the image loader as `c_2`, imported from `com.jess.arms.c.e`. That is an opaque name that says nothing about what the dependency is. It also doesn't line up with the readable image loader type the framework exposes under its http image-loading package. Every place that provides, holds or injects `mImageLoader` should refer to the image loader by its proper, descriptive type. Readers and the dependency graph then agree on one meaningful name, and wiring stays consistent across presenters.

Today `OrderRefundPresenterMembersInjector` imports `com.jess.arms.c.e.c_2` and uses it in four places:
- the type of the `imageLoaderProvider` field,
- the matching constructor parameter,
- the matching parameter of the static `create` factory,
- the second parameter of `injectImageLoader`, which assigns straight into `instance.mImageLoader`.

Nothing about the name `c_2` tells a reader it is an image loader. The same pattern repeats across the sibling injectors: Time, AddressSetting, LiveStatusList and ChatMessage. The framework's descriptive type is `com.jess.arms.http.imageloader.ImageLoader`. I want the injector to name that type everywhere the loader flows.

The fix is a type substitution only. I swap the import and retype the provider field, the constructor and `create` parameters, and the `injectImageLoader` parameter. Injection behaviour stays identical: the provider is still called, and the result is still assigned unchanged with no null handling. I'm not adding an alias or a bridging adapter. Keeping two names for one concept is exactly the confusion I want gone, and these injectors should only ever reference the canonical type. The `@InjectedFieldSignature` string stays as it is, because it names the field, not its type.

This only compiles if `OrderRefundPresenter.mImageLoader` is declared as `ImageLoader`. The base presenter or module that provides the loader probably needs the same retyping, and that still needs a look. Every other injector has to move together too, including any with doc comments mentioning `c_2`. Otherwise Dagger's generated graph will mismatch. A build is the main test. A small test could also pin that `injectImageLoader` stores the exact instance given, and stores null when given null.